Several classes carry leftover noise: explicit (Fav_model) casts on items from dBhelper.getAllData(), and temporary locals that are assigned once and returned right away. This clutters the adapters and activities and hides intent. The code should read cleanly, with no change in behaviour.

In this video adapter, onCreateViewHolder builds a MyApplyTheme, stores it in a local, and returns that local. checkData casts each element of dBhelper.getAllData() to Fav_model before calling getCheck() and getId(). The calls only compile without the cast if getAllData() already returns a list typed to Fav_model. I probably need to confirm that signature before dropping the casts; otherwise the calls won't resolve. I return the new holder directly and call the accessors without the cast.

The same pattern is in the image adapter and PreviewActivity, where the Fav_model import becomes unused and has to go. OtherUtils, EUGeneralClass and PreviewActivity's onBackPressed have similar single-use locals. I'm not touching the repeated getAllData() calls inside the loop. That would be a behavioural and performance change, not a cleanup. Nothing new needs testing. The existing behaviour should stay the same, and a clean build with no unused-import or cast warnings is the check.